The generated view-binding classes for the chat message layouts no longer carry the "Item" prefix: MessageInBinding, LoadingMessageInBinding and LoadingMessageOutBinding replace the old names. The inflater adapters in app.answer still reference the old names, so the build breaks until they point at the current ones.

MessageInInflater is a FunctionReference that implements Function3. It unboxes the attach flag, which throws a NullPointerException if the flag is null, checks that the inflater is not null under the name "p0", and hands off to ItemMessageInBinding.inflate. Its behaviour is fine. The problem is that it imports and calls a binding class by its old name. The binding classes are generated from the layout names, so renaming the layouts renamed the classes, and any code that still uses the old names stops compiling.

The fix is to switch the import, the call and the Javadoc to MessageInBinding and leave everything else as it is. I also update the sibling adapters, LoadingInInflater and LoadingOutInflater, to the Loading* bindings. I still need to look for other places in the project that use the old Item* names, such as adapters or tests. A test should check that the factory still inflates the incoming-message view and passes the attach flag through unchanged.